The download result type carries a type parameter, but every use in the stations screens only ever holds a rail stations response. Spelling out DownloadResult<RailStationsResponse> in each signature is noisy and suggests a flexibility nothing uses. Make the result type plain and update its users.

Right now CollectStationsList takes a StateFlow<DownloadResult<RailStationsResponse>?>?, and CollectStationsLazyColumn takes a DownloadResult<RailStationsResponse>?. In the view model, stationsFor returns the same parameterised flow type. Each place restates RailStationsResponse, even though, as far as I can tell, the parameter is always that type. I plan to drop the generic from DownloadResult itself instead of adding a typealias. An alias would hide the noise but keep a type parameter with only one real argument. Probably DownloadResult becomes a concrete type that holds RailStationsResponse directly, which needs a check where it is defined.

Once the class is no longer generic, every reference to DownloadResult<...> stops compiling. The composables here, stationsFor in CollectStationsViewModel, and any other callers or wrappers that build results all need the parameter removed. The nullable flow and nullable result stay as they are, so a null state still renders nothing. The behaviour does not change. Existing tests should still compile and pass, and any test that builds a result with an explicit type argument needs updating.